The factory that supplies AutoLoanRefinanceFilterRepository from a RefinanceFilterStore is typed against AppComponent. The provider method it calls, provideRefinanceRepository, belongs to the Dagger module, so the factory should hold and accept that module. It needs to match the other module-backed factories, which are moving to the module type in the same pass.

Today TypedDependencyFactory stores an AppComponent in its module field. It takes one in its private constructor and in create. Its static provideTypedDependency calls instance.provideRefinanceRepository(filterStore) on that component. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to AutoLoanRefinanceFilterRepository. A factory like this is meant to delegate to the module that declares the @Provides method, and the component is the wrong receiver. The sibling factories, such as ContextBoundServiceFactory, RecurlyRepositoryFactory and the credit interactor factories, are all switching the same parameter to DependencyModule. So the fix is to retype that one parameter consistently and leave the factory unchanged otherwise.

I'll change the field, the constructor, create and provideTypedDependency to take DependencyModule. The get path, the cast of provider.get() to RefinanceFilterStore and the null check stay as they are. I still need to confirm that DependencyModule actually declares provideRefinanceRepository(RefinanceFilterStore). Every caller of create also has to pass a DependencyModule, probably the generated component wiring. A test should build the factory with a module and a stub store, then check that get returns what the module's provider produced.